RemoteConfigHelper's trackEventWithParams takes its parameters as an opaque map type from the gdx utils package and reads it through unclear one-letter methods. It should take the ordinary gdx ArrayMap, so callers and tests can build event parameters in the usual way.

Right now trackEventWithParams takes a c_2<String, String>. It loops over params.n() for the keys and calls params.i(key) to get each value. It logs the event name and params to stdout, puts every value into a Bundle as a string, and passes the Bundle to analytics.a, with exceptions swallowed. The c_2 type and its n and i methods have unclear names. They probably match ArrayMap's keys() and get(), but I should check that before swapping them. Anything else in this file or its callers that builds a c_2 to pass here has to switch to ArrayMap too.

I keep the method's behaviour the same and only change the import and the accessor calls. I'm not turning it into a java.util.Map, because gdx types are used across the app code and ArrayMap keeps insertion order. A test should check that every key/value pair ends up as a string in the Bundle, in key order, and that a null value or an empty map doesn't throw.